The Pro-feature accessors in the speaker settings store have names that have nothing to do with the preferences they touch. For example, the setter for whether all Pro modes are allowed is called a "safe volume" setter, the PIN is read through a "speaker label" getter, and the volume-spike step count is read through a "speaker role" getter. Anyone reading or calling this code has to look up the preference key behind each method to know what it does, and mix-ups are easy. Each Pro accessor should be named after the preference it reads, writes or observes, with behaviour left exactly as it is.

In the Pro section of SettingsRepository, every accessor is a one-line wrapper around put, get or observe on a PreferenceKey, and the doc comment above each group already names the preference: allProModeAllowed, testProductAllowed, proPinAllowed, pin, proSeparateLimitsAllowed, and so on. The method names ignore those comments. setSafeVolumeFlagImpl writes AllProModeAllowed, isSpeakerPresentImpl reads TestProductAllowed, setSpeakerKeyImpl and getSpeakerLabelImpl handle the PIN, observeRingtoneVolume observes the spike threshold, and getSpeakerRoleImpl reads the spike step count. The bodies are correct. Only the names are misleading, so the keys, defaults and mapping must all stay exactly as they are.

I'm renaming each method after its key, following one pattern: setXImpl, isXImpl or getXImpl, and observeX. Boolean reads become "is" even where they were "get" before, so getVolumeLimitFlagImpl becomes isWidgetTileGrandfatheredImpl. Theme and Int reads keep "get", as in getProThemeOverrideImpl and getProVolumeSpikeStepsToLowerImpl. Parameter names follow too. The PIN setter takes pin instead of key, the threshold setter takes thresholdDb instead of gain, and the step setter takes steps instead of volume. That way a reader sees the unit and meaning at the call site.

I could add correctly named aliases and deprecate the old names, but I won't. These methods are overrides of SpeakerSettingsStore and of the abstract Impl hooks in SettingsStoreBridge. Keeping both names would double the interface and leave the wrong names reachable. So the rename goes through the whole chain at once. That covers the interface methods, the bridge's final forwarders and their abstract Impl declarations, and SharedPrefsSpeakerSettings, which implements the interface directly with constant returns. It also covers the interface Javadoc that points at getSpeakerLabel by name.

Inside this file, other code calls the renamed Impls. The UserPreferences wrappers do: setPin, setLockVolumeWithoutPin, pinRemoved, setVolumeLimit, speakerVolumeLimited, setSpeakerVolumeDb, setSafeVolume, safeVolume and sensorConfig. So does the companion's readStreamLevel, which calls getSpeakerRoleImpl inside bridge. Each of those just retargets to the new name. The UserPreferences method names belong to that other interface, and I'm keeping them as they are in this change. The separateLimitsEnabledFlow and lowerLimitsEnabledFlow helpers call observe directly, so they don't move.

One hazard is Kotlin named arguments. Any caller that passes gain =, volume = or key = to the old methods will fail to compile, so I'll search for those. Another is anything that looks these methods up by string, such as reflection or keep rules, which probably needs a look. The "is"/"get" switch on the grandfathered flag also changes the Java-visible name, and the bridge already reflects that. Pairs where one half has no counterpart, such as the spike threshold having a setter and an observer but no getter here, stay as they are. I'm only fixing names, not filling gaps.

Tests should pin down that each renamed accessor still hits its original key. Writing through setProPinAllowedImpl must be visible through isProPinAllowedImpl and observeProPinAllowed, and the same holds for every pair. The defaults must survive: false for the flags, "" for the PIN, Theme.DEFAULT for the theme override, DEFAULT_SPIKE_THRESHOLD of 6.0f for the threshold, and DEFAULT_SPIKE_STEPS for the step count. readStreamLevel should still return the stored step count. The UserPreferences wrappers should still land on the same keys as before, for example setSafeVolume still toggling ThemeOverrideAllowed.